The collection screen builds with compiler warnings about needless casts when it tells the helper whether to show the list or the empty-order view. This happens both in the offline path and after data loads. The divider setup should also be written the way other list screens are being tidied. The wanted outcome is a cleaner build for this screen, with the list, its dividers and the empty state looking and acting exactly as they do today.

Right now `collectListLayou.recyclerView` already comes from the binding typed as a RecyclerView. So the `as RecyclerView` casts passed to `HideorshowRecycker.getHeadr().hideandshowOrder(...)` do nothing except raise "no cast needed" warnings. One call is in the `!Config.is_network` branch, which stops refreshing and returns early. The other is in the success callback, after `notRefershing()`, where `mList` goes in. I drop both casts and pass the view straight through. The arguments and the call order stay the same, so offline and loaded states should toggle `rlOntOrder` just as before.

For the divider, I pass the orientation to `RvItemDecoration` as the plain int 1 and no longer reference `RecyclerView.VERTICAL`. That constant is 1 in RecyclerView, so the decoration still gets the same value and draws the same separators. I accept that a bare literal reads less clearly than the named constant. The trailing comment about adding a separator keeps it understandable. I leave the mixed `?.` and non-null access on `collectListLayou`, and the `!!` on adapter creation, as they are, since changing them would change behavior. This fits the tidying happening on other list screens, such as the renamed layout manager in InformationActivity. A check should confirm three things: the collection list still shows vertical dividers, the empty-order view appears when offline, and it hides or shows correctly once data arrives.